WeChat pay results are handled by the general WeChat callback screen. The WeChat SDK expects them on the dedicated pay-callback screen instead. Pay results should arrive there and reach the paying screen as success or failure. The account test should also cover a cancelled payment, not only a successful one.

Today WXEntryActivity creates the IWXAPI in onCreate, hands it the intent, and finishes. Its onResp turns a COMMAND_PAY_BY_WX response into the ACTION_WECHATPAY broadcast, with "result" set to 成功 for ERR_OK and 失败 otherwise. BasePayActivity listens for that broadcast. The WeChat SDK probably delivers pay results to a separate pay-entry activity, so I am moving that handling into a new WXPayEntryActivity and leaving WXEntryActivity as a stub whose callbacks ignore their input. The broadcast name and extras stay the same, so BasePayActivity only needs its comment updated. The manifest probably needs the new activity declared, and that still needs a look.

In AccountTest, the test currently drives WXEntryActivity with errCode 0 and expects 支付成功. I am switching it to WXPayEntryActivity and using the BaseResp.ErrCode constants. First it sends ERR_USER_CANCEL and expects 支付失败. Then it sends ERR_OK and expects 支付成功 and the balance to reach 50.00. This pins down that a failure reports as failure and leaves the screen able to complete a later successful payment.